The binding class for the add-to-cart bottom sheet (the AddCartVM sheet with the progress bar include) references names that are not part of the public data binding and lifecycle libraries: an unclear `l0_2` live data type, an unclear `e_2.b` text setter, an `a(...)` call on the included-layouts table, and a direct `mValue` read on the loading flag. Against the standard androidx artifacts this does not build, and it is hard to read or maintain. It should bind the same fields to the same views through the public API, consistent with the other item-detail bindings.

Today the class gets its item details through a live data type imported as `androidx.lifecycle.l0_2`. It sets every text view with `u1.e_2.b(view, value)` and registers the progress bar include through `sIncludes.a(5, new int[] {11}, new String[] {"layout_progress_bar"}, new int[] {R.layout.layout_progress_bar})`. It also reads the loading flag straight from `bindViewModelDataLoading.mValue`. It is unclear what these names refer to, and none of them matches what `androidx.databinding` or `androidx.lifecycle` exposes publicly. So the class can't be compiled or reasoned about against the real libraries, even though the logic around them is ordinary generated-binding code: dirty flags, field ids 0 to 2, and the masks `0x2aL` and `0x2cL`.

The fix is to map each of these names onto its public counterpart. The live data becomes `MutableLiveData<ItemDetailsResponse>` in both the `onFieldChange` cast for field 1 and the `onChangeBindViewModelShopItemDetailsResponseLiveData` parameter. The text setter becomes `TextViewBindingAdapter.setText`. The flag read becomes `ObservableBoolean.get()`. The include registration becomes `IncludedLayouts.setIncludes`, and the order of its arguments matters. The public method takes the layout names before the binding indexes (index, `String[]` layouts, `int[]` indexes, `int[]` layout ids), while the current call passes the `int[] {11}` first. Renaming the method alone would not compile. The arrays have to be swapped so "layout_progress_bar" comes second and `{11}` third. The slot count of 29, the host view 5 and include slot 11 stay as they are.

I could keep the odd names and add small shim classes that forward to the real API. That would leave the unclear names in place and spread them further. Some sibling bindings also use a `TextBindingAdapter` from a non-androidx package, and that suggests another option: a project-local text adapter. I'd rather standardise on `TextViewBindingAdapter` everywhere. It is the adapter data binding uses for `android:text` anyway, it skips the write when the text is unchanged, and it clears the view when given null. That keeps the existing behaviour where stale values from an earlier item are wiped.

On edge cases: when the view model or its `dataLoading` is null, the loading value stays false and `setIsLoading(false)` still goes to the include. Switching to `get()` inside the existing null check keeps that. The `MutableLiveData` cast is the riskier part. If `AddCartVM` exposes its details field as a plain `LiveData`, the cast in `onFieldChange` would throw when the field changes. I still need to check the declared type in `AddCartVM`, and in the view models for the sibling bindings. The `LiveData` import stays, probably because `updateLiveDataRegistration` or the getter path still uses it.

The same pattern shows up in the other item-detail bindings: the without-fabs variant, the V3 variant and the cart item detail fragment. Each has the reversed `a(...)` include call, the `l0_2` casts, a non-public text adapter, and in one case a `.d` field read on the loading flag. They should be converted the same way in one pass so the project builds as a whole. Other bindings that reference the same unclear names probably need the same treatment, and I'll search for them.

A test should inflate the sheet, attach an `AddCartVM` and a lifecycle owner, post an `ItemDetailsResponse`, and check several things. `headerTxt`, `headerPrice`, `oldPrice` and `discountPctText` should show the expected strings. The discount views should have the expected visibility. The progress include should be reachable and follow `dataLoading` when it is toggled. A second case should post a response without a discount and check that the discount text is cleared and hidden. A third should bind a null view model and confirm nothing crashes and loading stays false.